The enum behind the Japanese flick pad's keys is called KeyCode2. That name says nothing about what the type is, so the romaji table, gesture records and pointer handlers are hard to read. Give it a name that says it is the flick pad's key set, and update every use. Behaviour must not change.

RomajiTable builds its pad character table by walking every value of KeyCode2. For each key whose text is non-null, it adds each character to a LinkedHashSet. After that come the KANA_PAIRS variants, and each code is the character's index in base 26. The comment there refers to "KeyCode2's keys". The same type also appears in Flick, FlickGesture, KeyTap, ApplyLambda, CandidatePanelContent2.emitKeyEvent, the paging actions, the pointer collectors and the announcement lambdas. Its name is vague and hides that it is the flick pad's key enum. I'm renaming it to FlickPadKey rather than adding an alias, so there is one clear name throughout.

This is purely a rename. Iteration order of values() must stay the same, because the codes depend on insertion order. KeyTap must keep comparing keys by reference. Every cast and import has to move to the new name, including the Kotlin lambda cast in PointerTrailCollector. A test should check that CHAR_TO_CODE and CODE_TO_CHAR produce the same codes before and after the rename.